When a recycled group view is rebound to a new request in GroupViewManager, it drops out of the manager's tracking. Until add() tracks it again, a later remove() for that view does nothing. The rebound view should stay tracked with its new request so that removal and cleanup keep working.

In the recycle path, the code takes request.mRecycleUIV as a UserInfoGroupView and sets the new group request on it. It removes the view from mMyRequests, then builds a new MyRequest from the request's component id, uid, extra params and defaults, plus the old request's user info views. It sets that on the view and posts it through mIViewManagerG. Nothing puts the view back into mMyRequests. The comment even says remove() skips the view until add() tracks it again. A request posted for a live view is therefore untracked, and removing the view can't cancel or clean it up.

The fix is to put groupView with myRequest1 into mMyRequests right after setMyRequest, before posting. Then the map always matches the view's current request. I keep the remove first, so the stale entry is cleared even though the put overwrites the key anyway, and I update the comment. A test should recycle a view, then call remove(), and check that the map no longer holds it and the new request is handled.